When the editor opens the mask (border) panel, it adds the panel already visible. It never goes through a hidden-then-shown step, so the border list never loads and the panel stays empty. Borders should load whenever the panel first appears, just as they do on showing.

Right now the border fetch is tied to the show path, where the panel becomes visible after being hidden. That path probably runs through onHiddenChanged, since the request tag comment points there. When the editor adds MaskFragment directly in a visible state, onHiddenChanged never fires and fetchBorders is never called. onResume only calls super.onResume and refreshBorderList. So I'll have onResume also call fetchBorders whenever shouldLoad is set, which mirrors the show path without reworking how the editor adds panels. TextStyleFragment gets the same guarded fetch for fonts.

The guard matters because onResume runs on every resume. I'm assuming shouldLoad gets cleared once a load succeeds. I still need to check that, or repeated resumes will refetch. A test should show that a freshly added, visible panel requests borders exactly once. While I'm here, I'll also give the ApiCallback its type parameter so onSuccess receives ApiResult<List<BorderGroup>> directly instead of casting from Object.